The fragments of the train class detail screen reach into their host activity through mismatched names. Some read a class id and others a train id, and each calls its own header-handling method. Every tab should query the same class and react the same way when the server reports a session problem. The inconsistency makes the screen hard to follow and easy to break.

Today ClassDetailFragment sets the page request's class id from the static TrainClassDetailActivity.classId. After parsing a response it clears items and then passes the header to setResultHeader on the host. Its siblings do the same thing under other names. TimetableFragment and NewCourseFragment read classId and call checkResponseHeader. TrainClassInfoFragment and the discuss click listener read trainId, and the info fragment calls processHeader. I want one static field, trainClassId, and one host method, onSessionError, that every fragment uses.

I am not adding adapters around the old names. Those would keep two ids alive on the activity, and it would stay unclear which one a tab actually sends. The riskiest spot is TrainClassInfoFragment, which used trainId for setTrainId. I still need to check that trainId and classId always held the same value, or the notice queries will change. In this fragment the header call stays where it is: after items.clear() and before the status check. A test should confirm that the classmate request carries the activity's id. It should also confirm that an error header reaches the host's session handling.